The teacher activities refer to library APIs through unclear short names, such as the `h0` annotation on `onActivityResult`, instead of their public names. This makes the code hard to read and ties it to names the libraries do not publish. Every reference should use the real, documented API names.

In this activity, `onActivityResult` marks its `Intent` parameter with `@h0`, imported from `androidx.annotation`. `h0` is not a name a reader recognises. `androidx.annotation.Nullable` is the public annotation meant for a result intent that may be absent, so I switch the import and the parameter annotation to `Nullable`. Behaviour does not change, since the annotation only informs lint and readers. The body of the method stays as it is: it checks `requestCode4` and `RESULT_OK` and then reads the chosen filter.

The same problem appears in the sibling activities. They use short names for fragment transactions (`j`, `C`, `q`, `T`), for Slidr, for the picker view, and for Tiny options. Those should move to their public names in the same pass, or the build will mix both styles. A test adds little here. Compiling against the public androidx annotation artifact is the real check, along with confirming that nothing in this class still imports `h0`.